When the gallery is opened from the lead flow with a sticker already chosen, that choice is lost: the picture editor opens with nothing preselected. The chosen sticker should travel from the gallery into the picture editor along with the picture's details, so the editor can preselect it. Today the stored effect record cannot be passed in an intent or inside the picture details.

EffectInfo holds an effect's id, name, folder, type and state, but it is a plain class. It cannot go into an Intent extra or be nested in PictureExtras, which is Parcelable because it travels in intents and fragment arguments. The gallery test wants to pass the chosen sticker under "MAPPING_SELECT_ITEM" and read it back from the editor's "extra_picture_info". So I make EffectInfo Parcelable. The alternative is flattening id, name and the rest into separate extras, but that would spread EffectInfo's fields across every caller. Nesting the whole object keeps PictureExtras' own Parcel order simple: it writes the sticker last with writeParcelable and reads it back with readParcelable.

The id, type and state fields are boxed and may be null, since the constructor taking an id leaves the rest unset. So I write them with writeValue and read them back with readValue rather than writeLong or writeInt. Names and folders go through writeString, which accepts null. The read order must match the write order exactly. The private Parcel constructor sits beside the public constructor taking an id. The gallery activity still needs a look, to copy the extra into PictureExtras. A test should check that a sticker with only id and name set survives the trip to the editor, with getName returning "cat".